BlockGroup's method for placing a group in a level is named setOffset2. The name is easy to confuse with setOffset, which level code also calls, and it does not say what the method does. Level authors need a name that plainly means "where the group sits in the level."

Every level factory places its block groups with setOffset2(x, y) after setModels and before addBlockGroup. CirclePatternLevel calls both setOffset and setOffset2 on the same group, with setOffset2 at 0, 0. That shows the two are separate: setOffset shifts the group, and setOffset2 sets the base point it is laid out from. The "2" hides that difference. I am renaming it to setBasePosition and keeping the arguments and their order, so each call site changes only in name. Adding an alias would leave two names for one thing.

Every caller has to move together. That covers StepPatternLevel, BoxPatternLevel, LadderPatternLevel, CirclePatternLevel, SimpleBoxLevel, TallBoxLevel, BagatelleLevel, Caterpillar2Level, GravityFlipLevel, HourglassLevel, TowerLevel and SeesawLevel. It also covers the BlockGroup declaration and any other factories, which I still need to grep for. A compile is enough to check the rename, and block placement in a sample level should come out unchanged.